The lineup screen's ordering code is hard to follow because of its names. The copied list is called arrayList even though it is a LinkedList and holds the reordered lineup. The counter for home-team slots is called assignIndex, so it does not read as the partner of awayTeamIndex. The names should say what each thing is, so the interleaving logic can be read and maintained without tracing it by hand. Behaviour must not change.

Right now the fragment copies lineup into a LinkedList named arrayList. It then walks the original list and interleaves players: a home player, meaning one whose team id as a string equals mMatch.getHome_id(), goes into the even slots through assignIndex, and other players go into the odd slots through awayTeamIndex. Both counters step by 2. When one side runs out of its own slots, its players fill the other side's free slots. The condition checks assignIndex against size for home players and awayTeamIndex against size for away players. Afterwards the copy goes to LineupRecyclerAdapter. The name arrayList is misleading about the type and says nothing about the role, and assignIndex hides that it is the home counter paired with awayTeamIndex. I am renaming them to orderedLineup and homeTeamIndex.

This is a rename only. Every use inside the method has to change together: the declaration, the size() checks in the combined condition, both set() calls, the increment, and the adapter constructor argument. I am leaving the condition's precedence, the empty catch and the odd indentation alone so the logic stays identical. I would not restructure this into two filtered lists either, since that changes behaviour risk for no gain. A test for this, if one exists, should still show that mixed lineups come out alternating home and away from index 0, and that surplus players from one team fill the remaining slots.